The PDF part cache can go wrong when several requests or a reset arrive at nearly the same moment. Two callers can each start a background worker, and a worker can crash when the queue is emptied between its size check and its take. There should be one worker at a time, and a concurrent reset should be survivable.

Today the worker's run method synchronizes on the Runnable itself, which excludes nobody else. It checks queue.size() and then calls queue.remove(0) as a separate step. If a reset clears the list in between, remove(0) throws. I will take from the queue while holding the queue's own lock, and return null when it turns out to be empty. The loop already skips a null request, so nothing else in it has to change. Whether the reset really clears the list under that same lock still needs a look; if it does not, locking here closes only half the gap.

In startWorkerIfIdle, the anonymous Runnable also locks `this`, the new Runnable. Every call makes a fresh Runnable, so two near-simultaneous callers can both see running as false and both call startWorker. Locking PdfCache.this instead makes the check-and-set of running one at a time across callers. The worker sets running = true outside that lock, so I need to confirm that does not reopen the race. A test should fire many concurrent starts and assert that only one worker runs. A second test should clear the queue while a worker is taking from it and check that nothing throws.